On the session timeout page, every spacer image tag is written as an unquoted src attribute: the image directory value from the user's session is followed by "sp_.gif". If that directory value contains a space, a quote, an angle bracket or an ampersand, the browser misreads the tag. The image breaks, or the height and following markup get swallowed. The page should always emit well-formed img tags, whatever characters the session's image directory holds. Plain directory values must produce the same visible output as today.

The timeout page builds its HTML through a series of pageContext.write calls. In four places it writes a spacer image. The fixed text ends with `<img src=`, then comes the session value at keys[2], converted with Caster.toString, then a literal "sp_.gif height=…". The attribute is not quoted and the value goes out raw. The browser therefore ends the src value at the first whitespace or '>' character. Any quote or '<' inside the directory string also becomes part of the markup instead of part of a URL. A directory such as "images/my theme/" would produce src="images/my". An odd attribute named "theme/sp_.gif" would follow it, and the spacer would not load.

The cause is simply that the attribute has no delimiter and the value has no escaping. Both halves are needed. Quoting alone still lets an embedded double quote end the attribute early. Escaping alone does not help with spaces in an unquoted value. So I wrap the value in double quotes: the opening quote goes on the literal before it, and the closing quote goes right after "sp_.gif" on the literal that follows. I also pass the session value through an escaping step before writing it.

For the escaping, I want a small private static helper in this class. It covers the five characters that matter inside an attribute value. '&' becomes &amp;, '<' &lt;, '>' &gt;, '"' &quot;, and the single quote &#39;. '&' must be handled as a plain character-by-character mapping, so it is never applied to the entities this same pass produces. A single pass with a StringBuilder sized to the input length does that without creating intermediate strings. I could look for an existing escaping utility elsewhere in the project and call it instead. Nothing in the surrounding code points to one, and pulling in a dependency for five cases is more than this needs, so a local helper keeps the change contained to this file. The keys array, the Evaluate.call lookups for the language strings, and the loop over the cluster list all stay as they are.

All four spacer writes get the same treatment, and the height values stay as written: 10 for the first, 5 for the others. The opening table markup, the link to i.cfm and the closing table text around these calls do not change. Only the quote characters at the end of one literal and the start of the next change. I need to edit both sides of each value, or the closing quote ends up in the wrong place.

One edge case is a missing session value. The helper calls s.length() directly, so it relies on Caster.toString returning a string rather than null. That is probably true for an absent key, but it still needs a look before I rely on it. An empty directory yields src="sp_.gif", which matches today's effective behaviour. A normal path with only letters, digits, slashes and dots passes through untouched, so existing pages render the same apart from the added quotes.

A test should render the page with the image directory set to a value containing a space, a double quote, a single quote, '<', '>' and '&'. It should assert that each img tag reads src=" followed by the escaped directory, then sp_.gif", then the original height. It should also check that a plain directory comes out unchanged inside the quotes. An empty value should give src="sp_.gif".